When the guide's switcher finishes its slide-in, the UI task for that event (UiTaskRunner kind 15) cannot reach the program guide fragment under the names it expects. The pending-transition flag should clear, the content should count as shown again, and the grid should be reachable.

The fragment already tracks a pending slide with `awaitingTransitionEnd` and hidden content with `contentHidden`. It reaches its grid through the `programGrid()` helper. The kind 15 task uses different names for all three: a transition flag, an end-of-transition callback and a grid getter. So the fragment needs to answer to those names. I could rename the fields, but every existing use inside the fragment would have to follow. Thin aliases over the current state keep those uses intact, the same way the preferences and favorites fragments get alias accessors.

The alias property reads and writes `awaitingTransitionEnd` directly. The end callback only sets `contentHidden` to false. It leaves the flag alone, which I assume the runner clears through the alias; that still needs a look. `getProgramGrid()` simply returns `programGrid()`. Whether that holds once the view is gone still needs checking. A test should pin down three things: the alias round-trips the flag, the callback un-hides the content, and the getter returns the same grid instance.